Test setup for the Robolectric-style activity tests is spread across two helpers. Each test's setUp has to call Seed.fresh() before starting the fake server, then Seed.cache() after it. Database, application and login access come partly from Seed and partly from Shares. That split makes tests verbose and easy to get wrong, for example by forgetting the fresh step or calling things in the wrong order. I want one entry point for the app under test, its database, cached reference data and a logged-in account. Tests should then read uniformly and the per-test preparation should not depend on remembering a two-call ritual.

Right now CustomerEditTest.setUp calls Seed.fresh(), then TestApp.startServer(), then Seed.cache(). It seeds a customer "a" through Seed.customer and writes changes back with Seed.db().updateCustomer. The assertions reach the DAO through Seed.db() and the image folder through FileUtils.getProjectImagePath(Seed.app()). ArchiveTest and RecordTest have the same setUp shape. DownloadServiceTest and CloudTest log in through Shares.login. The responsibility for "the app under test" is split between Seed, Shares and TestApp. Seed carries state that TestApp probably should own, since TestApp already starts the server and drives activities.

I'll make TestApp the owner. TestApp.db() and TestApp.app() replace Seed.db() and Seed.app(). TestApp.cached() replaces the fresh-plus-cache pair. TestApp.loggedIn(account, password) replaces Shares.login. Seed keeps only data builders like Seed.customer and Seed.row, which are still used. I'd rather move the accessors than have TestApp delegate to Seed. Delegating would leave two names for the same thing, and tests would keep drifting between them. Dropping Seed.fresh() from setUp means the reset has to happen somewhere reliable, probably inside startServer or cached(). I need to check that each test still begins with an empty database and image folder. Otherwise assertions like "one photo for r-1" or "three rows" would pick up leftovers. The order also matters: cached() must still run after startServer, because it likely pulls reference data from the server.

Every test class that used Seed.db(), Seed.app(), Seed.cache(), Seed.fresh() or Shares.login needs the same edit. Imports of Seed go away where nothing else from it is used, as in CloudTest. The existing assertions are the pin. The customer-edit save still writes "张三丰" and "2,3", and a duplicate case number still leaves "张三" untouched. Creating a record still produces the photo, the medical record and the image files under TestApp.app()'s project folder.